The Discover tab no longer builds against the explore module's current API. The fragment creates its ExploreManager and implements the explore listener with names the library no longer offers. The fragment needs to build again. Tapping a module or workout, and a workout being shown, must behave as before, including the special case where module 525 opens the featured page.

DiscoverFragment builds a ModuleConfig with an ExploreListener and passes it to ExploreManager.create, then takes the RecyclerView from the manager. The listener overrides onModuleClicked(WorkoutList), onItemClicked(WorkoutData) and onItemShown(WorkoutData). Because every method carries @Override, a renamed callback in the library becomes a compile error rather than a silent no-op. The fix is to use the factory the library now exposes, createView, and to give each callback its current name: the WorkoutList callback becomes onItemClicked, and the two WorkoutData callbacks become onGroupClicked and onGroupShown. I keep the method bodies as they are. The isAdded guards stay, and so does the 525 branch.

The trap is that onItemClicked survives as a name but now takes a WorkoutList instead of a WorkoutData. If I renamed in the wrong order I could leave the workout-opening body on the list callback. So I rename by parameter type, not by name. I should probably check the listener interface to confirm each new method's signature. The other fragments need similar API fixes alongside this one. A test should confirm four things: clicking list 525 opens the featured page, any other list opens its workout list, a group click opens the workout, and a shown group calls openWorkout with 2 and false.